The search screen's history shows saved keywords as tags, but a single entry cannot be removed, so a stale or mistyped keyword stays forever. Each history tag should offer a delete control that removes just that keyword, both on screen and from storage. Tapping the tag itself should still run that keyword's search again.

Today SearchResultAdapter.bind puts a bare TextView into the TagFlowLayout for each history entry. SearchItemClickListener.onTagClick relies on that: it checks whether the clicked view is a TextView and searches its text. To add a delete control, each tag becomes an inflated item_search_history layout. Its text view and icon view sit in a root container, and the icon gets a ScreenClickListener of kind 4 bound to the entry. Once that happens, the view passed to onTagClick is the container, not a TextView. The instanceof check fails, so tapping a tag silently stops searching. I'll have the listener look up R.id.historyText inside the clicked view and search its text. If there is no such child, it returns false, as before. Finding the child by id keeps working whatever root type the layout ends up with, so I prefer it to casting the root.

The test goes back to the history from the results, waits for the three tags, and clicks mustDeleteAny on "news". It should then see "hello" and "nothing" in the tags and in the stored keywords. That delete path is probably worth a check in ScreenClickListener kind 4.